The read-post counting method in the database helper names its category argument `par`. The name says nothing about what it holds and reads like a parent id, even though the method branches on the category's parent. It should be renamed to something descriptive, with no change in behaviour, so the code is easier to follow.

getCountReadPostInCategory takes a Category called `par`. If its getParent() is 0 it is treated as a main category, and the query counts po_id where po_category_id matches its id and po_isread = 1. Otherwise the query filters on po_child_category_id. The name `par` is misleading because the method reads `par.getParent()`, which makes it look as if the argument were the parent rather than the category itself. I'm renaming it to `category` and updating the javadoc @param to match. The same kind of cleanup is happening elsewhere: `i` becomes `openCount`, `tmp` becomes `bClicked`, and `SPLASHTIME` becomes `delay`.

This is a local rename only. The SQL strings, the branch on getParent() == 0 and the method signature's type all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Existing tests that count read posts for main and sub categories should still pass unchanged.